On the institute visit screen, opening the student details section shows nothing for admission, attendance, CWSN and out-of-school counts. Visitors need these enrollment figures for the school they are inspecting filled in from the server, so the visit record reflects real numbers.

The response handler in InstituteVisitActivity switches on the request type and already handles cases such as getProgramFromTourDate. Nothing handles the enrollment reply, so even if the request goes out, its result is dropped and txt_admission, txt_attendance, txt_cwsn and txt_oosc stay empty. I am adding a getMaTptdEnrollment branch that follows the pattern of its neighbours. It parses the body into jsonArrayStudentDetails, takes the first object, and fills the four fields with optString, so a missing key shows as an empty string rather than throwing. An empty or null body, or an empty array, simply leaves the fields alone. Either way the progress dialog is hidden, and a parse error shows a toast.

Whatever fires the request when txx_display_student_details is tapped, and the request type constant, probably need checking elsewhere. The test should click that section, wait for txt_oosc to show "2", then check that admission, attendance and CWSN read "412 388 6".